After moving to a newer Android SDK, the project probably no longer compiles: our Kotlin `Animator.AnimatorListener` implementations declare their callbacks with a nullable `Animator?`, which no longer matches the platform interface. The listeners should compile again and keep behaving as harmless no-ops.

Right now `NoOpAnimatorListener` overrides `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat` with a nullable `Animator?` parameter. Each one just forwards to an empty private no-argument overload with the same name. The newer platform stubs probably mark the `Animator` parameter as non-null. Kotlin then treats these as not overriding the interface, so the class fails to build. The anonymous listener on `rotateAnimator` in `AudioPlayerActivity` has the same signatures and breaks the same way.

The direct fix is to declare the parameter as non-null `Animator` and leave the bodies alone. No body reads the parameter, so no null checks need to go and nothing about runtime behaviour changes. Hiding the error with a suppression would not help, because the methods would still not override the interface. I also need to search the project for any other `AnimatorListener` implementations that use `Animator?`. Building the project is the main check. A small test could call each of the four callbacks with a real `Animator` and confirm that none of them throws.